When a survey moves on from a text question, it calls invokeTarget in SayUILibPlugin with a new text input controller that has no object yet. The debug log line then throws before the target is handled. That log line should tolerate this case so navigation continues normally.

Right now invokeTarget begins with a Console.println that prints the target and, if ui is non-null, ui.getObject().objectId. The ternary only guards against ui itself being null. When the survey leaves a text question, it probably passes a freshly created text input controller whose getObject() returns null, so reading objectId throws a NullPointerException. The problem is a diagnostic line, yet it aborts the whole target dispatch.

I'll make the condition require both ui != null and ui.getObject() != null. Otherwise it falls back to printing ui itself, the same way the null-ui case already prints. I'm not adding guards further down, because the "__sayui" branches have their own handling and aren't part of this failure. A null target still throws later, and I'll update the comment so it says that honestly. A test should call invokeTarget with a ui whose getObject() is null and a normal target, and check that it returns without an exception.